When the content child of SuperSwipeRefreshLayout is set to GONE, the layout still measures it and lays it out at full size. A GONE child should take no space and be skipped in both passes, as Android views normally expect.

Right now onMeasure asks target() for the content view and, whenever it is non-null, measures it EXACTLY to the width and height minus padding. onLayout then places it at the left padding, with top set to the top padding plus offset. Neither step checks visibility. A child marked GONE is still measured and given bounds. That goes against the usual ViewGroup contract, and it can make layout passes do pointless work or fail if the GONE view's measured size is stale. The fix is to add the same guard at both points: skip the child when its visibility is GONE. I leave INVISIBLE alone, because invisible views should keep their space.

I could put the GONE check inside target() and return null, but other callers probably rely on it to find the content view for scroll and touch handling. Whether those paths should also ignore a GONE child still needs a look. A test should set the content to GONE, run measure and layout, and assert the child was not laid out. It should also set the content back to VISIBLE and check that it is measured and positioned normally again.